When a title is empty, the composable falls back to a placeholder, and that text is looked up through an unclear accessor, `ne9.a`. The string should come from a clearly named database-view resource, the "search this database" hint, so the placeholder is readable and maintainable.

In this lambda, when `title.length() == 0`, the code opens replace group -2088875078 and renders a `Text` from `AppHelpersKt.stringResource((StringResource) ne9.a.getValue(), ...)`. The style is `style` copied with the scheme's outline color. Nothing in the name `ne9.a` says which string it is, so a reader can't tell this is the empty-title search hint.

Related code is moving its string lookups onto a named holder, `DatabaseViewStrings`, which has entries like `database_new_group` and `database_hidden_groups`. The entry for this hint is probably `database_search_this_database`. I'll point the lookup there rather than write a local comment, because the name documents itself and matches the neighbors. The call shape stays the same: the cast to `StringResource`, the composer, and the flags are unchanged. Only the resource source moves. The existing comment already notes that a null title would throw a NullPointerException at the length check, and I leave that alone. Before making the swap, I still need to confirm that `database_search_this_database` resolves to the same resource that `ne9.a` does. A check should assert that an empty title renders that resource's text in the outline color.